The side-menu tests read and tap list rows through two helpers that take a fragment, a list id and an optional nested RecyclerView all at once. Calls for a child list look odd: they pass a dummy id of 0 and a named `children` argument, and every other call repeats the fragment and id. The same concept, "this list", gets two spellings, and the signatures allow contradictory combinations. I want the helpers to take exactly one list, however it was found. Call sites should read plainly, and the tests should keep checking exactly what they check today.

Right now `rows` and `tap` in SideMenuJobsTest each take a `menu: Fragment`, a `list: Int`, an optional `text` id and an optional `children: RecyclerView?`. Both do the same lookup, `children ?: menu.requireView().findViewById<RecyclerView>(list)`. So when `children` is given, the fragment and id are ignored completely. `rows` then idles the main looper for 100 ms, keeps the visible children and maps them to the text of the label view. `tap` finds the first label whose text matches the title and clicks its parent.

The awkward part shows up in the child-item test. The nested RecyclerView under a parent row's arrow is not something the fragment can find by id. The test therefore calls `rows(menu, 0, children = children)` and `tap(menu, 0, "Shipping policy", children = children)`, with a meaningless 0 and a menu that is never used. The signature lets a caller pass both an id and a view with no sign of which one wins. That is the real smell: the helpers are built around how the list is located rather than around the list itself.

I'll make both helpers take a `RecyclerView` directly, keep the optional `text` id, and add a small private extension, `Fragment.list(id)`, that returns `requireView().findViewById(id)`. Call sites then read `rows(menu.list(R.id._recyclerMenu))` and the nested case becomes simply `rows(children)`. I considered keeping two overloads, one taking fragment and id and one taking a view. That keeps two spellings of one concept, though, and the overload taking the fragment would only be a one-line wrapper, so a single shape with the extension is cleaner. I'll leave the lookup of the first row of `_recyclerMenu` before tapping the arrow as it is. It gets a child view, not a list to read.

One timing detail matters. Before, `rows` idled the looper and only then looked up the RecyclerView. Now the caller resolves the view first, as an argument. Inside `idleUntil` blocks the lambda runs again on each try, so the lookup happens again too. The lookup only goes through `requireView()`, and the view object for a given id should stay the same while the fragment's view lives. Idling before reading the child count still happens inside `rows`, so reading the rows sees the same state as before. In the custom_pro test I now hold `menu.list(R.id._defaultFromrecyclerMenu)` in a local `list` across several taps. Those taps push other screens but the side menu fragment `menu` is probably still alive. The last assertion even compares `top(main)` against `menu`, so its view should still be attached. That is worth confirming if anything flakes, but the earlier code already reused `menu` the same way.

No other file has to change. The helpers are private to this test class and every caller is in this file: the menu type test, the navigation host test, the page, post, term and link tests, the product category test and the custom_pro routes test. Each call gets rewritten to pass `menu.list(...)`, `custom.list(...)` or the nested `children` view. Calls using the `_menuItemDefault` text id keep passing it as the last argument.

Since this is purely a refactor of test helpers, nothing new needs to be pinned down. The goal is that every existing assertion still holds unchanged: the same row lists, the same screens opened by taps, and the same arguments on those screens. A green run of the whole class with identical expectations is the check that the reshaped helpers read and click the same views as before.